The button setup in this GUI initialisation code wraps every mnemonic key code in a redundant int cast. Each literal such as 67 or 80 is already an int, so the casts add nothing. They clutter code that readers already find hard to follow, and they can suggest some conversion is happening when none is. The same pattern appears across other generated-style GUI classes in the project. I want these calls to read cleanly, with plain integer arguments. Behaviour must not change: the same mnemonics (C, P, E, M, D) must still be assigned to the same buttons.

The method sets up Cancel, Apply, Edit, Remove and Add buttons. For each one it calls setMnemonic with an int literal wrapped in an explicit (int) cast: 67, 80, 69, 77 and 68. Integer literals in Java are already of type int, so every cast here is an identity conversion. The compiler produces the same result with or without it. The casts are noise, and in a block that already needs comments to explain key codes and string-bound listeners, they make the code harder to scan.

The fix is to drop the casts and keep the literals as they are. I could swap the numbers for KeyEvent constants or character literals such as 'C'. Character literals would widen to int and look tidier. Either option, though, changes how the values are spelled. The existing comments spell out the number-to-letter mapping, including the reminders that 80 is P and 68 is D, the second letters of Apply and Add. If I kept those comments next to different spellings, they would drift out of step with the code. Keeping the numeric literals keeps the comments accurate and keeps this a purely mechanical cleanup.

Nothing else in the method needs to change. The action commands, listener names, image info and names stay as they are. That includes the known oddity that btnRemove and btnApply share "Button2", which is outside this cleanup. I am applying the same treatment to other GUI classes that carry the same habit. There, setVerticalTextPosition, the alignment setters, setMinimum and setMaximum, setDisplayedMnemonic and setTabIndex take ints already, whether from int literals or from SwingConstants and AbstractButton int constants. Negative literals such as -1 are still ints, so removing the cast there is also an identity change.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that each button still reports the same getMnemonic value after setup: 67, 80, 69, 77 and 68 respectively.